In the sweep generator screen, three places pick a waveform by copying the waveform code into a throwaway local called `i` and then branching on it. The name tells a reader nothing, and two of these copies just mirror a field. I want these branches to read plainly, showing what value is being tested. Behaviour must stay exactly the same.

In `set_wave()` and in the block that sets `iv_wave_icon`, the code copies `saved_waveform` into a local `i` and then tests it against 0, 1, 2 and 3 in nested ifs. The copy adds nothing, so I test `saved_waveform` directly in both places. That is only equivalent if the field cannot change between the checks. The branches are a nested else chain, and only the matching branch runs its setter or `setImageResource`. So it should hold, unless one of the `set_*_waveform` methods writes `saved_waveform` before the chain is done. I'll glance at those to be sure.

In the preset-loading path the local holds `Integer.parseInt(waveform)`, so it has to stay. I'm renaming it to `waveform_code` so it doesn't read as a loop index. I'm deliberately not collapsing the nested ifs into a switch, and not moving the mapping into a shared helper. That would be a wider change than the readability fix, and the parse-failure handling inside the try should stay as it is. Tests should pin that codes 0 to 3 still pick the same waveform and icon, and that other values change nothing.